A "bg-color" style set on a page does nothing. The page paints no background of its own, and its content area ignores the property. Pages styled with a background colour show the default instead. The colour given to a page should fill its content area, the same way "layout" and "layout-data" already carry over to it.

DefaultLayout is the content area of a page. Because the page's own layout is fixed, it already looks up "layout" and "layout-data" on its PageView with page.lookupProperty(..., false) and uses those as its own. "bg-color" gets no such treatment. The comment I plan to write states that PageView.getBgColor paints nothing, which I still need to confirm. If that holds, a page's background colour is lost completely. The fix is to give DefaultLayout a getBgColor that reads "bg-color" from the page the same way, cast to Color, and to extend the class comment to list it.

I'm not making the page paint its own background, because the area covers the page's content and is already where style is forwarded. The lookup passes false like the others, so it probably does not inherit from ancestors. That needs checking so a colour isn't painted twice. MaxSizeBox forwards "layout" in the same way. A test should pin down that a page with "bg-color" fills its content area with that colour.